Several screens call opaque helpers, `g_2.b` and `g_2.c`, to shrink text for locales flagged by `multi_lan_key`. In the splash video pager they hide what is actually configured, and the pager listener is registered through unclear names (`b`, `ViewPager.h_2`). The calls should use the real AndroidX text-autosizing and page-listener APIs so readers can see the behaviour. Some imports also need to point at the package where `ViewFinder` now lives.

Right now, when `AppUtils.isSpecialLocale` accepts the `multi_lan_key` string, `SplashVideoPager` calls `g_2.b(binding.nextText, 15, 20)` and `g_2.c(binding.contentText)`. The page listener goes through `binding.videoPager.b(new ViewPager.h_2() {...})`. These names say nothing about what they do. The call sites match `TextViewCompat`'s uniform-autosize-with-bounds and autosize-with-defaults methods, and the addOnPageChangeListener / OnPageChangeListener pair. So I'm replacing them with those APIs. For the bounded case I pass a step granularity of 1 and unit 2, the sp unit in `TypedValue`, so the min and max stay 15 and 20 in sp. For the defaults case I pass type 1, uniform. `TextViewCompat` handles older API levels itself, so no version check is needed.

I'm not writing my own wrapper, because the other dialogs and activities that use these helpers are moving to the same `TextViewCompat` calls. Keeping every call site on the one library API keeps them consistent. The `ViewFinder` import also moves from `common` to `views`, which has to match wherever that class now lives. The anonymous listener's overrides, `onPageScrolled` and the others, must still line up with `OnPageChangeListener`'s signatures. A test should check that in a special locale `nextText` autosizes uniformly between 15 and 20 sp and `contentText` autosizes uniformly with the defaults. In other locales neither should autosize, and page changes should still reach the listener.